The view models behind the contest and match screens have names that no longer describe what they show. MatchDetailViewModel, ContestRoomViewModel and StaticContestViewModel, plus the existing MatchesViewModel, mislead anyone reading the wiring. Each should carry a name that matches its screen, so the view-model bindings stay readable. Behaviour and construction must stay the same.

RepositoryProviderFactory picks a view model by providerId, and anything outside 0 to 3 throws AssertionError. Id 0 builds ContestFeatureViewModel with an ApiRepository given 0. Id 1 builds MatchDetailViewModel from an ApiRepository and the SocketManager. Id 2 builds ContestRoomViewModel from a plain ApiRepository. Id 3 builds StaticContestViewModel with an ApiRepository given 1. The problem is only naming. The plan is to rename MatchDetailViewModel to MatchesViewModel, ContestRoomViewModel to ContestPlayersViewModel and StaticContestViewModel to ResultViewModel. Constructor arguments, ids and the 0-versus-1 repository difference stay as they are.

MatchesViewModel already exists: branch 4 of ServiceProviderFactory builds one from ApiRepository, SocketManager and AppPreferences. That class has to become ContestViewModel in the same step, and I have to order the renames so the two classes never clash. The clash also rules out keeping the old names as type aliases. ProviderModule keys viewModelProviders by class, so its keys must change along with the factory, or lookups will miss. Any other code that requests these view models by class probably needs updating too; I still need to check. A test should confirm that each class key maps to the expected id, that each factory returns an instance of the renamed type, and that an unknown id still throws.